The gift wall rank list in the floating fragment can misbehave when a request is slow. The callback checks the shared `page` counter, which may have changed since the request went out. Then the wrong branch runs. Page 1 data can be handled as a later page, the 10-row cap on the third page can misfire, and the page number can skip ahead. Each response should be handled according to the page it actually asked for.

Right now `getRankInfo` sends `page` as a parameter and then reads the same mutable field again inside the async callback. It reads it to decide whether this is the first page (where `size >= 20` keeps load-more going) and whether it is the third page (where only `data.take(10)` is added). At the end it advances the field with `page += 1`. If anything changes `page` between the send and the response, those checks run against the wrong value. That could be a reset for a refresh, or another request finishing first. The result is mis-applied data, a broken 50-row cap, or a page number that moves past the one actually loaded.

The fix is to capture the value in a local `requestPage` before filling in the params. I use it for the parameter, for both branch checks, and for the advance, which becomes `page = requestPage + 1` instead of an increment of whatever the field holds then. That ties the next page to the response that just arrived. I am keeping it small and not adding request cancellation or a stale-response guard. Whether overlapping calls can really happen through load-more or a refresh still needs a look. The failure paths still leave `page` alone. A test should pin down that a page-1 response arriving after `page` has changed still takes the first-page path, and that the next page becomes the requested page plus one.